Several editor action listeners decide what happens when the user submits text by comparing `actionId` against a bare literal 6. Their comments disagree about what that number means: most call it IME_ACTION_DONE, one calls it IME_ACTION_SEND. Readers have to check the Android docs to know which action is handled. The checks should refer to the Done action by its platform name, so the intent is readable and the misleading comment no longer conflicts with the code. Behaviour must stay exactly as it is today.

In this `DanmuEditorActionListener` under the widget package, the one place `actionId` is read is the state case that sets `actionState`. If `actionId == 6`, it picks the first scrambled state string. Every other id picks the second, including 0, which a hardware Enter key sends. The `KeyEvent`, which may be null, is never read. The comment above that case explains the 6 as `EditorInfo.IME_ACTION_DONE`. The same literal appears in the activity-side listeners. In one of them, `VodDetailActivity$33$1$2`, the comment says 6 is IME_ACTION_SEND, which is wrong: Send is a different constant, and 6 is Done. Code that depends on comments to explain a magic number makes this kind of drift easy.

I'll compare against `EditorInfo.IME_ACTION_DONE` directly and import `android.view.inputmethod.EditorInfo`. The constant's value is 6, so the branch taken for every `actionId` stays the same, and the state strings and the rest of the state machine stay as they are. I'll also shorten the comment so it no longer restates the number. I'm choosing not to add a shared local constant, because the platform already gives the name and a project alias would just be another thing to keep in sync. The other listeners get the same treatment, and the SEND comment goes away. Any remaining listeners that compare against a bare 6 still need a look.

A test should feed `onEditorAction` with `IME_ACTION_DONE`, with 0 and a null `KeyEvent`, and with `IME_ACTION_SEND`. It should assert that only Done reaches the first outcome and that the others behave as before.